Several kinds in the shared `ValueFactory` produce the wrong thing, so callers get values that do not match what they expect. The dialog action (kind 3) reports to a metrics sink instead of clearing the pending AI activity reminder, so the reminder dialog on the app root never closes. Kind 11 builds its int-to-string map serializer from unclear custom types. Kind 12 builds the `CameraCollageLayout` enum serializer the same way. Kind 17 returns a listener rather than a map camera state. Kind 24 hands out the friend-request serializer where the friend relationship type is needed. Each kind should return what its callers rely on.

`ValueFactory` is a `Function0` that switches on an integer kind and returns a value. Callers use it for lazy serializers, initial Compose state and small callbacks. Most kinds are fine, but a handful point at the wrong objects. Kind 3 calls `Metrics.sink.report(null)` and returns unit, but the app root's reminder dialog uses kind 3 as its dismiss action. The dismiss never touches the reminder state, so the dialog stays up. The fix is to set the pending reminder flow back to null on every call, which keeps the existing "runs on every call, then returns unit" behaviour.

The serializer kinds have a similar cause: they construct helper types whose purpose is unclear instead of the kotlinx.serialization building blocks. I want kind 11 to be a `LinkedHashMapSerializer` over `IntSerializer` and `StringSerializer`, and kind 12 to go through `EnumsKt.createSimpleEnumSerializer` with the fully qualified `CameraCollageLayout` name. That keeps the `values()` array and its `getClass()` null check in front of it. Kind 24 should return `FriendRelationshipType.serializer()`, because `FriendRequest`'s serializer describes a different shape and would break decoding wherever the relationship type is read. For kind 17 the map needs a `CameraPositionState`, so I build it through `CameraPositionState.Companion.invoke` with the same zero position. Kind 6 should go through `UiBridges.solidColor` with the same colour value rather than a bare `SolidBrush`, so the brush is made the way the other UI code makes it.

I could instead patch each caller to build its own lambda, the way `DailyDiary` does for its list serializers. But `ChatGroup` and `ChatGroupCreate` are moving their list serializers onto `ValueFactory` kinds 25 through 29. Keeping the factory the single source means every kind has to be correct, so fixing it here is the better route. I need to confirm that kinds 26–29 really hold the string and member list serializers those classes expect, and check every other user of kinds 3, 6, 11, 12, 17 and 24 against the new return types.

Tests should pin down the following:
- Invoking kind 3 twice clears the pending reminder and returns unit both times.
- Kind 11's descriptor is a map with int keys and string values.
- Kind 12's serial name is the full `CameraCollageLayout` path and it round-trips every layout.
- Kind 17 yields a camera state at latitude and longitude 0 with zoom, tilt and bearing 0.
- Kind 24 round-trips `FriendRelationshipType` values.
- `ChatGroup` and `ChatGroupCreate` still encode and decode their list fields unchanged.